The translator and dictionary screens refer to string resources by descriptive names such as the enter-word, loading, copied and no-text-to-speak messages. StringIds only has opaque numbered entries, so those references do not resolve and the screens cannot build. Every message name the screens use should resolve, and names that mean the same thing should show the same text.

Today StringIds holds only numbered constants like string_v0 and string_w0, each a raw integer. The screen code is being moved to meaningful names. DictionaryFragment now calls getString(StringIds.enterWordMessage) and AppContext.context.getString(StringIds.loadingMessage), and the new ClipboardShareUtils uses StringIds.copiedMessage. The callers use mixed spellings, camelCase in some places and snake_case in others, and some distinct names mean the same message, such as nothing_to_speak versus no_text_to_speak, or translation_error versus translation_failed. Rather than rewrite every caller to one spelling, I will add named fields that point at R.string entries. Synonyms will share one resource, for example no_text_detected mapping to no_text_to_translate, which keeps the wording consistent.

I will use R.string references instead of more hard-coded integers, because hard-coded ids break silently when resources are regenerated. DrawableIds needs the same kind of named aliases. Every referenced R.string entry, including speech_prompt and select_language, has to exist in the string resources. A test should check that each alias resolves to a non-empty string and that synonyms return identical text.